The task list keeps trying to load more after it has reached the end: when the "no more" footer appears, loading starts up again. Also, on the last page the join counts are not refreshed. Once the end is reached, the list should stay quiet, and join numbers should still update on every load.

Right now, the `onNoMoreShow` callback passed to `mAdapter.setNoMore` calls `mAdapter.resumeMore()`. That re-arms load-more as soon as the "no more" footer shows, so probably a fresh load request fires and the end-of-list state never holds. I'll leave the callback empty so the no-more footer stays final. Any refresh path that needs to re-enable loading probably still does so on its own, but that needs a look.

In the result handler, `presenter.updateJoinNum(preLoad, openId)` runs only in the else branch of the `isLoadingMore && !hasMore` check. When the last page loads, the adapter gets an empty `addAll` and a `notifyDataSetChanged`, but join counts are never refreshed. I'll move the call after the if so it runs on both paths. A test should check that `updateJoinNum` is called when `isLoadingMore` is true and `hasMore` is false, and that showing the no-more footer triggers no further load.